The abstract message-queue API has misleading method names. isClosed actually reports a newly created store, setActive opens it with a reset flag, getLabel returns the last message id, put deletes a record, and awaitChange releases the store. The names should say what the methods do, so that callers stop misusing them.

Today MessageQueue declares isClosed, setActive, getLabel, put and awaitChange, and none of the names fits its behaviour. In PersistentStorage, isClosed returns the initialized flag, and FenlenixConnection reads it to decide whether to reset the inbox. setActive opens the record store, with its argument deciding a reset. getLabel returns the header id, and put deletes the record whose id comes in as the attachment, then writes the given id into the header once only two records remain. The base awaitChange just calls notifyAll, while the subclass closes the record store. I'll rename these to isNew, open(reset), getLastId, remove(id, attachment) and release. I'll also rename the parameters: indexTable becomes data, and get's timeOut in the subclass becomes pos. Only names change. I won't restructure the behaviour.

Every caller has to follow. Mailbox needs its field and accessor renamed to queue and getQueue, its setField becomes remove, and receive's polling becomes pos. Inbox.open seeds lastMessageId from getLastId, and FenlenixConnection's readLastSequence and storage checks need updating. Other subclasses of MessageQueue probably need the same renames. Tests should confirm that remove still rewrites the header when two records remain, and that getLastId still returns it after a reopen.